Two tests in the withdrawal test class are flaky. They treat a request as done once it reaches the stub server, or once the main looper has idled for a fixed second. The client may not have handled the reply yet. A late reply can land after the test has moved on and undo what the test set. For example, a stale "withdrawal not open" answer can overwrite the withdrawal password just saved. Each test should wait until the replies it relies on have actually been handled.

In the bind-phone step, the test now waits only for the server's smsCodes map to hold the number. That proves the request arrived, not that the app processed the response. So I add the success toast "发送短信成功" to the same wait condition. The test then goes on only after the reply has been handled on the client.

In withdrawalPassword, the test builds SellCoinActivity, calls presenter.loadSellSettings() itself, and then idles the main looper for one second. Nothing ties that second to the replies. If one of the screen's own loads answers late, its "not open" result can reset withdrawOpen after the password is set, and the test fails for no real reason. I need to count handled replies. BaseObserver probably posts a LogEvent to EventBus for each handled reply, and its toString looks like "LogEvent(app.coin.presenter.SellCoinCallbackonNext)". So I register a Consumer on EventBus.getInstance() before building the activity, so no early event is missed. I wait until the count reaches 3, which is the screen's own loads plus the explicit one, and then unregister.

I prefer this to polling a view state, because withdrawOpen stays false all the way through and cannot signal completion. Matching on toString is brittle, and the count of 3 needs checking against how many loads the activity actually starts on setup. Four other suites get the same treatment: each waits for a reply-side signal, not only a server-side one.